The category menu next to the service list gets out of step with the list. Tapping a category sometimes jumps to another category's services, and scrolling sometimes highlights the wrong menu entry. This happens when a category has no services, or when one category's services do not share a single SIType. Each menu entry should scroll to the first service of its own category. An empty category should land where the next category starts. While scrolling, the highlighted entry should be the category whose services are at the top. Nothing should fail if the user scrolls before the data has loaded.

Right now `readData` groups `list` into `data` by walking `serviceTypeList` in menu order and collecting each category's services. It then builds `showTitle` in a separate pass. That pass marks row 0 and every row whose `getSIType()` differs from the row before. The menu click handler uses `showTitle.get(position - 1)` and the scroll listener uses `showTitle.indexOf(firstVisibleItem)`, so both treat the n-th entry of `showTitle` as the start of the n-th menu category. That only holds if every category has at least one service and each category maps to exactly one SIType. An empty category drops an entry and shifts every later menu position onto the wrong section. Two SITypes inside one category add an extra entry, and that shifts things too.

The fix is to stop inferring boundaries from SIType and record them while grouping. Before collecting each category's services, I'll append `data.size()` to `showTitle`. That gives exactly one entry per category in menu order, so the menu position and the index into `showTitle` agree by construction. An empty category gets the same start as the category after it, so tapping it scrolls to the next category's services, which is reasonable. With that pass gone, the `TextUtils` import is unused and goes too. I'd rather do this than patch the SIType comparison to skip empty categories, because the grouping loop already knows the category of every row.

Duplicate start values change the scroll side. `indexOf` would return the first category sharing a start, which is an empty one. The category that actually owns the rows at that index is the last one with that start, so the listener should use `lastIndexOf`. Empty categories after the last non-empty one start at `data.size()`. That is probably never a data index the list reports as the first visible item, so they just never highlight, which seems fine.

`showTitle` is null until `readData` runs, so a scroll event before loading finishes could fail on `lastIndexOf`. I'll initialise the field to an empty list. Then an early scroll gets -1 and the selection is left unchanged, and an early tap hits an out-of-range `get` that the existing catch swallows. The comments there need updating to match. A test should cover an empty category in the middle and one at the start, check that each menu position scrolls to the right row, and check that scrolling to a shared start highlights the non-empty category.